Several calls cast results to array types they already have. `getChildren(BMbusCommand.class)` already returns `BMbusCommand[]`, and cloning a `BIEncodable[]` already gives a `BIEncodable[]`. These casts are noise and can raise redundant-cast warnings. The code should read cleanly with the same behavior.

In BMbusCommand, two places call `getChildren(BMbusCommand.class)` and cast the result to `BMbusCommand[]`. One is the size computation, which starts at `bytesLength + cpBinarySize` and adds each child's bytes. The other is the loop over `dev.getChildren` that matches `getReadoutModeNumber()` to `modeNum`. The casts would only be needed if `getChildren` returned a wider array type. It is probably generic in its class argument, so the call already yields `BMbusCommand[]` and the cast is redundant. I still need to confirm that signature. In BEncodableList, `ens.clone()` on an array already returns the array's own type, so the `(BIEncodable[])` casts there do nothing either.

I will drop the casts and leave everything else alone. Suppressing the warnings would hide the noise rather than remove it. Runtime types, the shallow-copy semantics of clone, and the loop logic all stay the same. This is not a behavior change, so no new test is needed beyond a clean compile and the existing tests still passing.